The Robolectric test classes start the stub server inside per-test setup, so server() runs again before every single test method. The server should be started once per test class before any test runs, giving faster suites and avoiding repeated startup.

Right now DetailsContactTest calls server() at the top of openSearch, its @Before method, so the stub server setup runs before every test. Then it builds SearchListingsActivity and waits for the list adapter to fill. The same pattern shows up in the other suites. WebInfoPushTest and AccountTest have a @Before startServer, StubServerTest and HomeTest call it from their per-test setup, and AppLauncher calls it inside its test method. Starting the server once per class is enough. Whether a repeated call does anything is a question for server() itself and still needs a look.

In DetailsContactTest I'm adding a static @BeforeClass startServer that calls server(), and keeping openSearch under @Before for the per-test activity setup. server() has to be callable from a static context, which it probably already is if it's a static import. I'm applying the same change to the sibling suites. The existing tests passing against one server per class is the check.